In the template picker, choosing a template marks the current page as selected, but the template's default flag is left as it was. A previously default template can stay default alongside the new choice. Separately, refreshing the page-indicator dots can crash when the pager's current position has no matching dot. The chosen page should be the single selected default, and the dot update should never crash.

At present the selection handler reads `currentItem` from the pager and clears `isSelected` on every template in `presenter.templates`. It then sets `isSelected` on the template at that position and rebuilds the pager. It never touches `isDefault`, so the default flag can end up on a different template than the selected one, or on several. I plan to clear both flags in the same loop and set both together with `apply` on the current template. That keeps the two flags in step and means exactly one template carries each. It probably matters to whatever reads `isDefault` elsewhere, which still needs a look. The index there still uses `get`, which I am leaving as it is.

In the dot code, `pageDots?.get(currentItem ?: 0)` throws if the dots list is shorter than the pager position. That can probably happen when the dots are rebuilt or empty. I will switch both lookups to `getOrNull` so a missing dot just skips the drawable swap and the accent tint. A test should check that after selecting a page, only that template has `isSelected` and `isDefault` set. It should also check that updating the dots with an out-of-range position does not crash.